Axis label code passes a bare 0 as the line-style argument on every ChartUtil.getTextDimension and ChartUtil.paintText call. Legend icon outlines in ChartUtil pass a bare 1 as the stroke argument to GraphHelper.drawRect. A reader cannot tell what these numbers mean, and a change to the line-style values elsewhere would silently break these calls. The calls should use the project's existing named line-style values so the intent is readable and stays in step with the rest of the code. Rendering must not change: labels, spacing and legend icons should look exactly as they do now.

In AbstractAxis, the axis code measures and paints labels through ChartUtil. The spacing calculation in the position 1/3 and 2/4 branches calls getTextDimension with a trailing 0 to get the tallest or widest label and find maxSpace. The four drawing branches (bottom, left, top, right) each measure the label the same way. Each then calls paintText, also with 0 in the same slot, once for the staggered odd labels and once for the rest. That argument is probably the line or border style drawn around the text, and 0 probably means "no line", but the number says none of this. The legend icons in ChartUtil have the same problem: they draw a 10×10 outline over an 11×11 fill with a bare 1 as the stroke.

The root problem is readability and coupling. If the line-style codes are ever renumbered, or someone misreads 0 as a rotation or padding, these calls break with no error. The shared base package already has a Constants class. I am going to use Constants.LINE_NONE for the text calls in the axis and Constants.LINE_THIN for the legend icon outlines. That means adding the bof.complexreport.base.Constants import to AbstractAxis next to the existing base imports, and making sure ChartUtil can reach Constants too.

I prefer these names over a local static field in AbstractAxis, such as a private NO_LINE, because a local field would duplicate the meaning and could drift from the shared definition. It would also need repeating in ChartUtil. Adding a helper overload of paintText without the style argument would hide the choice rather than name it, and it would widen ChartUtil's API for no gain. Replacing the literal in place keeps every call site's shape the same.

The key check before I touch anything is that the values really match. Constants.LINE_NONE needs to equal 0 and Constants.LINE_THIN needs to equal 1, and both need to be the kind of value that the style parameters of getTextDimension, paintText and GraphHelper.drawRect expect. I still need to look at those constants and at the parameter lists to confirm this. If either value differs, the change stops being a pure rename: label dimensions would shift, maxSpace would move every label, and legend outlines would change weight. I will also keep everything else on these lines as it is: the (int) truncation of labelPointArray[i], the stagger offset of maxSpace / 2D, the sqrt-based scale capped at 1, LINE_LABEL_GAP and addValue. I also want to catch every occurrence in the axis code. That is two measurement calls in the spacing method, and in each of the four label branches one measurement call plus two paint calls. Missing one would leave the file half converted.

The edge cases worth thinking about are the stagger paths, because the odd and even labels use different offsets per side. Rotated or vertical text also matters, since getTextDimension's result depends on getIsVerticalText and getLabelRotation and a different style value could change the returned box. With the values equal, none of these paths should behave differently.

A test should pin down that nothing visible changes. It should render an axis in each of the four positions, with and without stagger and with a rotated label, before and after, and require identical maxSpace values and pixel-identical output. A small assertion that getTextDimension returns the same Dimension2D for the named value and for the old literal would guard the measurement directly. For the legend, rendering a legend and comparing the icon outline pixels confirms that the stroke width stayed the same.